In the cash equity tab, the method that the personal equity screen's right-text button calls is named `tryLazyLoad`, but it loads nothing. It only opens the detail screen once data has loaded. The misleading name makes the call site and the `dataLoaded2` comments hard to follow. It should be renamed to say what it does.

In `CashEquityFragment`, `tryLazyLoad` checks `dataLoaded2` and, if that flag is true, calls `CommonUtils.startActivityIfLogin` with `CashEquityDetailActivity`. The flag is cleared in `onError`, so the button does nothing until a later load succeeds. Nothing in the method triggers a load. The name probably echoes a lazy-loading convention from elsewhere, and it hides the real behaviour. I am renaming it `openDetailIfLoaded`. Behaviour stays exactly the same. Only the name and the two comments that refer to it change: the javadoc on `dataLoaded2` and the note in `onError`.

The one caller I need to update is in `PersonalEquityFragment`'s `onRightTextClick`. It casts `fragments[0]` to `CashEquityFragment`. `IntegralEquityFragment` also has a `tryLazyLoad`, and I am leaving it alone. It may do something different, and renaming it needs its own look. I should also search the project for any other callers of `CashEquityFragment.tryLazyLoad`. A test would pin that the detail activity opens only after a successful load and stays blocked after an error.